Tapping login sometimes sends the user down the wrong path. The choice between the carrier's official one-tap login and our own quick-login page relies on a pre-login result that always trails one request behind. On the first attempt after launch, users who could use one-tap login get our fallback page instead. After a previous success, users whose pre-login now fails are still sent to one-tap login. Each login attempt should decide its route from the result of its own pre-login check, and it should start exactly one login flow once that result is known.

Right now the login entry point stores `loginFrom` in a static and then branches on `isOneLogin()`. That call rebuilds `umVerifyHelper`, re-registers the listeners and kicks off the pre-login. But the boolean it returns is the static `isOneLogin`, and only the `onTokenSuccess`/`onTokenFailed` pre-login callbacks write that field. Those callbacks fire later, so the branch reads whatever the previous attempt left behind. The field's own comment already admits it lags one request. On a fresh process the field is false, so the first attempt always falls back to our own quick login. After a success, a later attempt can call `getLoginToken` even though the current pre-login is about to fail.

I don't want to make the check synchronous or wait on it. The SDK reports the result through the token listener, so that callback is the natural place to decide. The entry point will set a `pendingLogin` flag, call `isOneLogin()` only for its side effects, and return. Each pre-login callback records `isOneLogin` as before. Then, if a login is pending, it clears the flag and runs a new `startLogin()`. That method holds the old branch, now testing the `isOneLogin` field rather than calling `isOneLogin()`: `configLoginTokenPort()` plus `getLoginToken`, or our own quick-login route. Clearing the flag before starting makes sure one attempt starts only one flow, even if a callback fires more than once. A pre-login that runs without a user tap leaves the flag false and starts nothing. Behaviour also now depends on the callbacks always arriving; if the SDK can stay silent, the tap does nothing, and that still needs a look. The callbacks may also run off the main thread, so I should confirm the quick-login branch copes with that. The comment before `setAuthUIConfig` still names `processLogin`, so it should point at `startLogin`, and the field comment needs updating too.

A test should check three cases. On the first attempt after launch with one-tap available, the official login starts. When pre-login fails after an earlier success, our fallback starts. Each tap produces exactly one login flow.